The structure-building class carries a lot of leftover noise that makes it hard to read and review. Examples include an alias of `this` used throughout the loop-and-stem parsing, locals that are assigned and never read, redundant casts and `toString()` calls on values that are already strings, an arithmetic expression padded with `+ 1 - 1`, and a loop bound that repeats a value already held in a local. I want this tidied so the code says plainly what it does, with no change at all in behaviour or output. Correctness and later fixes depend on being able to read it.

The parsing routine near the top starts by copying `this` into a final local `self` and then uses `self._paired_bases`, `self._paired_bases_calc`, `self._nb_links` and `self._base_structure` everywhere. Nothing captures `self` in a lambda or inner class in the lines I'm touching, so it is only `this` under another name. The extra name makes a reader wonder whether a second object is involved. I'll use `this` directly. The regex passes and the character-array rewrites of `_paired_bases_calc` and `values` stay exactly as they are.

Several locals are dead. `trip` in the `placeElements` loop reads `_vars.quality` and is never used. `it_rings` takes an iterator over `rotor.alternatives`, and the loop then indexes by position instead. `t1` copies `_paired_bases_calc` just before `computeDistances`. `tmoin3` saves `n.valence` before it is overwritten. In the PDB reader, both centroid branches assign one value to both `position` and `mean_position`, and only `mean_position` is used. Dropping these only works if none of them has side effects. Reading a field or a string doesn't. Creating an iterator on what is probably a plain list doesn't either, but I'll confirm the type of `alternatives` before I remove it. For the centroid, I keep the single call to `ChainBuilder.centroid` and make `mean_position` final.

Two arithmetic spots need to stay exactly equivalent. `j += this._nodes[j].level / tempo + 1 - 1` is integer division followed by adding and subtracting one, so it is the same as `level / tempo`, and the comment about the loop's own `j++` still holds. In the block-linking loop, `nb_blocks` already holds `level / (2 * _vars.faces)`, and the bound computes that same expression again. The loop body only writes `partner` and `owner`, not `level`, so using `nb_blocks` as the bound gives the same iteration count. `(rotor).vertexCount` only loses its parentheses.

In `loadCoordinates`, the parameter `trip` is copied straight into `path`, so I'll name the parameter `path`. Callers pass it by position, so they are unaffected. `readLine()` returns a `String`, so `.toString()` on it, the `Object head` declaration with its casts, and `.toString()` on the split tokens are all redundant. The one edge case is `readLine()` returning null. Both the old `.toString()` and the new `.split(...)` or `.length()` dereference it, so the exception is the same either way. The header-count parse and the `length() > 1` filter keep the same logic.

The same habits appear in the neighbouring classes. The point reader in `RmsdCalculator` has the same casts and `toString` calls. `RotamerState` has unused `fromState` locals, aliases `chooser` and `blocked` for `policy` and `excluded`, and a `yaw` parameter that is only copied into `round`. `LayoutConfig.describe` builds a string through chained `StringBuilder` copies and two unassigned appends, then replaces it with the seed. A member setter allocates an array and immediately overwrites it. `StructureExporter` has a pass-through local, and `RmsdChartBuilder` builds a `names` array that nothing reads. I'll clean these up together, keeping each return value the same, including `describe` still returning only the seed.

There are no new features, so the tests should be characterisation tests. For a few bracket strings with nested stems, bulges, leading and trailing unpaired runs, and a fully paired case, the element list, `_nb_links` and the final `_paired_bases_calc` should match what they are now. A small coordinate file read by `loadCoordinates`, including a short line that must be skipped, should give the same points. I'll also check that node expansion leaves indices and partner/owner links unchanged when `level` is not a multiple of `tempo` or of `2 * faces`.